The names in the detail screen's banner-ad flow don't say what the classes do. `DetailLaunchAction` and `DetailScreenJob` sound like generic screen-launch code, but they handle ad-delay logging and the cross-promo fallback banner. Readers misjudge the flow, so the names should match the behaviour.

Right now `LoadBannerAdsTask.run` asks `adsManager.getBanner` for a banner and passes it `DetailLaunchAction(activity, 0)`. If that comes back null, it runs `DetailScreenJob(activity).execute()` on `Dispatchers.Default`. `DetailScreenJob` ends up calling `AdsManager.showCrossPromoBanner` with `DetailLaunchAction(activity, 1)`. The action itself branches on its index: 0 launches `DetailLoadTask` and any other index launches `DetailLoadJob`, both under `launchWhenResumed`. None of these names tells a reader that this is ad plumbing. I'm only renaming: `DetailLaunchAction` becomes `AdsDelayLogAction`, `DetailScreenJob` becomes `CrossPromoBannerJob`, and the two targets become `LogAdsDelayTask` and `LogAdsFailedJob`. I'm not restructuring anything.

Behaviour must not change. The index values 0 and 1, the dispatchers, the null-banner branch and the `NonCancellable` final step all stay as they are. Every call site of the old names has to be updated, including the comments here and in the action. Other references in the project probably still need checking. No new test is needed beyond confirming that it builds and that the existing ad flow still shows the banner or falls back to cross-promo.